When a date and time are picked in the time-selection screen and the user presses back, the calling screen does not get the picked moment. The choice should reach the caller every time the screen closes, with the same date format as before.

Right now SelectTime builds its result intent in onPause. It reads the DatePicker and TimePicker, makes a Date with seconds at zero, formats it with DateFormat's short date-and-time style under Config.Matter_Date, and calls setResult(RESULT_OK, ...). The trouble is the timing. The back key ends in finish(), and finish() hands the result to the caller before onPause runs. So a setResult call made in onPause comes too late to be returned. I'll override finish() instead. It builds the same intent from the pickers and sets the result, then calls super.finish() last so the result is in place before the activity closes. The Date construction and the formatting stay the same.

The existing Robolectric test drives controller.pause(), which would miss this bug. It needs to call select.finish() instead and assert both RESULT_OK and the formatted date string for the picked values.